The search query parser and the criteria object it fills no longer agree on field names. The criteria describe ranges as from/to pairs and name the free-text part "full text", but the parser still writes the old min/max and plain-text names, so it probably does not build. Free text and the year, BPM and rating ranges typed into a search query need to land in the fields the search code reads. Parsing behaviour should stay as it is; the parser's doc comment should also use the current name for the free-text field.

Right now `parse` walks the query string. When it finds a year, BPM or rating prefix, it runs `parseRange` on the raw value and stores the smaller and larger ends in `yearMin`/`yearMax`, `bpmMin`/`bpmMax` and `ratingMin`/`ratingMax`. When no prefix appears anywhere, it copies the whole query into `plainText`. The criteria class now declares `fullText` and the pairs `yearFrom`/`yearTo`, `bpmFrom`/`bpmTo` and `ratingFrom`/`ratingTo`, with `Integer` for year and rating and `Double` for BPM. The parser's writes therefore point at fields that no longer exist.

I could add the old names back to the criteria as aliases. That would leave two sets of fields that can drift apart, and the search side would have to pick one set to read. Renaming the assignments in the parser is simpler and keeps a single vocabulary. The values themselves do not change. Year and rating are still cast to int before `Math.min`/`Math.max` and are autoboxed into the `Integer` fields. BPM stays a double and goes into the `Double` fields. A reversed range such as "2005-1999" still gives 1999 to 2005. A single "2005" still parses as [2005, 0], so it becomes 0 to 2005, as the existing comment says. The javadoc on `parse` says "plainText", so I update it to "fullText".

Other code that read the old names probably needs a look as well, for example whatever builds the archive query from the criteria. A test should check four things. A query with no prefix puts the whole string in `fullText`. A query with a prefix leaves `fullText` unset and drops any text before the first prefix. Year, BPM and rating ranges fill the from/to fields in ascending order even when they are written backwards. A single year gives 0 as `yearFrom`.